The common base screen that every screen extends now has a different set of lifecycle, menu, timer and network hooks, and different helper names for titles, messages and opening screens. The cash-treasure one-key signing screen still overrides and calls the old names, so it no longer builds against the base and its callbacks would never be reached. It should be ported so the screen behaves as before. That means it still builds its views from the launching intent, still sends the signing request, still ignores the replies it ignored before, still reports failures to the user, and still opens the electronic signing screen with the same data.

Right now the screen overrides onPaint, onRefresh, onRelease, initMenu, init, onStatusChanged and handleResponse, all with @Override. It also calls setTitleText on the CustomTitle, toBytes on the built request, getType on the NetResponse, showError for a failed 12962 reply, and openScreen to launch CashBaoElecSignActivity with a Bundle. The reworked WindowsManager works differently. Its onCreate calls initViews. onCreateOptionsMenu forwards to onMenuCreated. A one-second main-looper timer calls onTimerEvent while the screen is resumed. Replies come back through onNetworkResponse with the tag given to sendRequest. It provides showMessage as a "提示" dialog and startWindow(Class, Bundle), which copies the extras onto the intent. Every old override now fails to compile, and the old helper calls point at names the base probably no longer has.

I could put forwarding shims in the base that keep the old names alive. But CapitalMerge and CashBaoHandler are already moving to the new vocabulary: initViews, onMenuCreated, onTimerEvent, onNetworkResponse, setTitle, getBytes, showMessage. Keeping two sets of names would only hide which one actually runs. So I rename in place. The empty paint, refresh and release overrides become the empty onNetworkTimeout, onNetworkError and onNetworkConnected hooks. The body of init moves into initViews with setTitleText renamed to setTitle, and the status hook becomes an empty onTimerEvent.

There are a few behaviours I have to keep. The reply filter skips replies whose value is -1369 or that have no frames. That value now comes from getTag, and I still need to confirm that NetResponse's getTag carries the same value that getType returned before. Otherwise the filter quietly changes meaning. A non-numeric function id still throws from Integer.parseInt, and I am not touching that. For 12962, success still shows nothing, because the 12963 follow-up carries the outcome, while a failure now goes through showMessage. The signing sequence still increments once per submit. Since initViews runs from onCreate, the intent is still read exactly once. The electronic signing screen has to keep finding "ElecSignInfo" and "SignType" in its intent extras after startWindow. That screen is part of the wider change and still needs a look.

A test should check several things. A failed 12962 reply shows its message. A -1369 reply, or a reply with no frames, is ignored. Submitting twice sends increasing 1396 values. Opening the signing step passes the parcelable and the sign type through. The title reads "一键签约". Other screens that still use the old names will need the same rename, or the build stays broken.